The web-page bridge start tests cover actions such as opening an ingredient search result, but two actions that web pages call by name are not checked. openIngredientDictionary should open the ingredient dictionary screen, and invalidWebviewPage should make the screen load its own page again. Without tests, a regression in either would go unnoticed: a dictionary link could silently do nothing, or a page could stay stale or blank after asking to be refreshed.

The test class drives bridge actions through its `call` helper, which runs a block against the bridge and returns a pair. Its second value is the intent the screen started, and existing tests check that intent's component class and extras. I follow that pattern for the dictionary action. I call openIngredientDictionary with a null argument, since it needs no payload, and assert that the started component is IngredientDictionaryActivity. That needs a new import for that activity.

invalidWebviewPage starts nothing, so the started intent tells me nothing about it. I assert on the web view instead. Inside the same block I capture `it.webView`, load "about:blank" so the last loaded URL clearly differs from the screen's page, and then call invalidWebviewPage with an empty JSON object. Afterwards, Robolectric's shadow of the web view should report a last loaded URL containing "/shop/events/7". That is probably the event page the fixture opens for this class, and I still need to confirm it. Loading the blank page first matters: without it, the assertion would pass even if invalidWebviewPage did nothing, because the initial load would already match. I pass the actual URL as the assertion message so a failure shows what was loaded. This needs assertTrue imported. I check only the path fragment, not the full URL, so the test does not depend on the host or query string.